In MmsMessageManager, addMmsPart and sendImageMms store a call's result in a local variable only to return it on the next line. The variable adds noise and trips "unnecessary local before return" style warnings. The methods should return the call result directly, with behaviour unchanged, so the code reads more cleanly.

Right now addMmsPart assigns the result of MmsComposer.addTextPart to id2 and returns it. sendImageMms calls LayoutManager.init, then assigns the getMid() of the message that MmsComposer.buildMultimediaMessage builds to id, and returns it. Neither variable is used again, so I can fold each into its return statement. The arguments, their order and the init call before the build stay exactly as they are, so return values and side effects do not change. The same pattern sits in MmsViewer, where a substring is stored in sub and returned straight away, so I will tidy that in the same pass.

Inlining the expression is the only real choice here. Keeping the variables with better names would still leave the redundant step. No callers change, since the signatures stay the same. A test only needs to confirm that each method still returns exactly what the underlying call produces.